Three flows on the main screen misbehave, and nothing catches them. A user with no common menus adds one in the workbench's edit mode, but the home tab may still show none. After a message opens its menu's list and the user comes back, saving an edit of common menus can open that list again by itself. When the message tab is first opened and its own pull-to-refresh overlaps the first page load, a message can appear twice. Each should behave correctly, with tests that hold these flows in place.

Today the workbench edit flow lives inline in editModeAddsAndRemovesCommonMenusAndSavesThemOnTheServer. It taps tv_amenu and waits until "编辑常用功能" is visible and the iv_imageRight badge of the "车辆登记" cell is shown. It then clicks the badge on "采购合同" and on "车辆登记", taps bt_save, and waits for "编辑" to come back. Two new tests need the same steps, so I am moving them into a private AppDriver extension next to cell(). It takes the titles to toggle, waits on the badge of the first title's cell, clicks each badge in turn, saves, and returns the driver. The existing test then only says which titles it toggles. Its assertions on the toast, on the server's useMenus list, and on the home tab's tv_name texts stay as they are.

The first new case is a user who starts with no common menus. I log in as lisi and wait for tv_agency_content to fill. That gives the home tab time to load, so the check that tv_name is empty is real and not a race. Then I add "采购合同" through the workbench and go back to home. The probable failure is that the home list is only built, or its adapter only set up, when the first answer has entries. An empty start would then never show later additions. The test asserts that exactly one entry, "采购合同", appears. This belongs in HomeTabTest because what it checks is the home list.

The second case belongs with the workbench tests. I open "合同到期提醒" from the message tab, wait for QueryListActivity, press back, and wait for MainActivity. Then I edit common menus. My guess is that the menu a message asks to open is kept somewhere, such as a pending target or an intent extra. When the edited workbench reloads its groups, it reads that target again and opens the list a second time. After the toast assertion the test waits up to two seconds for the top to stop being MainActivity, then asserts it still is. That wait gives a wrong navigation time to happen; without it the test would pass too early. I still need to check whether the helper's tap on tv_amenu works from where the back press leaves us, or whether the message tap has already switched tabs.

The third case is a race in the message tab's first page. Holding the lock on AppDriver.server keeps the stub server from answering. The tab opens and its automatic refresh fires while the initial request is still waiting. So both requests are in flight when the lock is released. I wait until at least four messages are listed, then settle one more second so a late duplicate page has time to land. Then I assert the exact ordered list of four titles. An exact list catches both a doubled page and a wrong order. A size check alone would miss the doubled page once the settle stopped at four.

Edge cases are worth a thought. The helper's wait keys on the first title only. That is enough, because edit mode shows every badge together. The one-second pass inside the synchronized block needs to be long enough for the refresh to start. If it is too short, the test would pass without testing the overlap. The fixes these tests point to are in the home, workbench and message code, and still need locating there. These tests must fail on the code as it is now and pass once those fixes are in.